The chat test covering a group member deleting their own message is unreliable. It checks that the message text appears in the chat screen and then vanishes, but deleted messages may not simply disappear from the screen, and matching by visible text is fragile. The test should instead follow the specific sent message and confirm that the chat marks it as deleted.

Right now the test sends a text message as bob through backupMessage, waits until a view with that text shows up in the chat's decor view, then calls deleteMessage and waits until no view with that text can be found. That ties the check to rendering. If the chat keeps a deleted message in the list and shows it some other way, or if the view is recycled or off screen, the text check either fails or passes for the wrong reason. What I actually want to verify is the chat's own state for that one message.

So I'll take the msgid from the backupMessage response and look the message up by id through chat.getMessageAdapter().getMessages(), skipping any entity whose getMessage() is null. A small private helper returns the matching Message or null. The first wait asserts the message is present. The second wait asserts getDel() is true on it. One edge case: if the entry is ever dropped from the adapter instead of being flagged, the helper returns null and the second lambda would throw rather than just returning false. That probably needs a look depending on how Session.await handles exceptions. The test should pin down that the same msgid becomes flagged as deleted.